The image-loading task that puts a downloaded logo into a layered background uses local names that say nothing about their purpose. One is `mIcon11` for the fetched bitmap, and another is `drawable2` for the layer list that becomes the layout's background. Anyone reading or changing the code has to trace each variable to learn what it holds. The local names should describe their contents so the code reads plainly. Behaviour must not change: the same image is fetched, the same layer is replaced, and the same background is set.

Right now `doInBackground` takes the first URL and asks Ion for a bitmap. It waits on the future with `get()`, stores the result in `mIcon11` and returns it. If an exception occurs it logs the message and returns null. In `onPostExecute` nothing happens unless `relativeLayout` is non-null. When it is non-null, the code fills `drawable2` from `sourceLayerDrawable` if one is present, and otherwise from the `layerlist_batter_background` resource. It wraps the result in a `BitmapDrawable` with top-right, clip-vertical gravity, swaps it into the `layerlist_test_logo` layer and sets the whole thing as the layout background. The names `mIcon11` and `drawable2` are unclear. The first reads like a field because of the `m` prefix, yet it is a local. The second suggests there is a first drawable somewhere, and there isn't one.

I'm only renaming: `mIcon11` becomes `bitmap` and `drawable2` becomes `background`. I'm leaving `bdb` and the overall structure untouched. I also won't touch the deprecated `getDrawable`, `new BitmapDrawable(Bitmap)` or `setBackgroundDrawable` calls, and I won't change how a null result from a failed download is handled. Fixing any of those would change behaviour and needs its own change. Both names are scoped to their methods, so no other code inside this class or outside it refers to them. Nothing else needs updating because of this rename.

There's no new behaviour for a test to check. At most, an existing test, or one that's cheap to write, can confirm that a successful download still replaces the logo layer and sets the background. It should also confirm that a null `relativeLayout` still means nothing is drawn.